The delete-data screen, which clears stored test data for the selected battery, cannot be reached through the app's ARouter path-based navigation the way other screens are being wired up. It should be openable by a route path so callers need not reference the activity class directly.

DeleteDataActivity is a plain HiBaseActivity. It lists delete options and, after confirmation, clears test data for the battery stored under "select_batteryid". Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. The other screens are being annotated with @Route in the same way. Those include the diagnosis menu, the multi-column table, the language picker, share report, and the new about, PDF and website pages. I want this screen to follow that pattern.

I'll annotate the class with @Route and use a ConstAct constant, ConstAct.DODELETE, rather than a literal string. ChexiActivity uses an inline "/telbenex/chexi" path, and literals like that drift out of sync with callers. The constant has to exist in ConstAct, and it must not collide with other paths. The module also needs ARouter's annotation processing set up, which I should check. Any caller that currently starts this activity with an explicit Intent still needs a look. If one switches to the route, it must still provide whatever the screen reads. A test should confirm that navigating to the path opens DeleteDataActivity.